The Gson adapter for PickupWarningData in the driverstasks models is built on two types from an `unnamed` package, `cjz` and `cji`. It also looks up nested adapters through an unclearly named method `a`. As a result it cannot be constructed or registered with an ordinary Gson instance, and it is hard to read. It should use the standard Gson adapter types and lookup. JSON reading and writing of PickupWarningData and its nested driver alert must stay exactly as they are today.

Right now the adapter extends `cjz<PickupWarningData>`, and its constructor takes a `cji` and keeps it in the `gson` field. It holds the nested `driverAlert_adapter` as a volatile `cjz<DriverAlert>`. Both `write` and `read` fill that field lazily the first time it is needed, by calling `gson.a(DriverAlert.class)`. The meaning of these names is unclear, and they tie the class to types that no other code should need. The sibling adapters in this package, such as the one for SpotQualityCoalescedTaskData, have the same dependency. Those probably move to Gson's `TypeAdapter` and `Gson` together with this one.

I will switch the superclass, the field types and the constructor parameter to `TypeAdapter` and `Gson`, and replace `a` with `getAdapter`. I am not moving the lookup into a private accessor, as some newer adapters do. The inline null-check-then-fetch is already repeated in both methods, and a straight type swap keeps this change easy to compare against the sibling files. The volatile cache keeps its current behaviour: two threads can race and both fetch the nested adapter, which is harmless because the last one stored wins. The constructor still takes a single argument, so `ConstructorParameterCount(1)` stays correct. Whatever creates these adapters probably needs to pass a real `Gson` now, and that caller still needs a look.

A test should build the adapter with a Gson instance that can supply a DriverAlert adapter. It should then round-trip a PickupWarningData through JSON with a populated driverAlert and check that the value comes back intact. A second case should confirm that a null driverAlert is written as JSON null.